TRiverNavigatorBar has fallen out of step with the NavBarController contract it claims to implement. Its method names and its app-context parameter type no longer match the controller's current methods, so the @Override annotations break the build. Other implementations, such as NavigatorBarWidget, are being brought in line. This bar needs to conform the same way so the project compiles and callers can treat every navigator bar uniformly.

Right now TRiverNavigatorBar overrides addAction(AppContext), setBackground(Drawable), onShow() and onHide(). Each body first checks $ipChange and forwards to ipc$dispatch with a fixed key string. The controller contract these methods implement is being reshaped. The app-context setter becomes setAction and takes AppContext2, which NavigatorBarWidget already accepts and now also exposes as setAction. The background setter becomes setBackground2. The show and hide hooks become resetActions and clearActions. I rename the four overrides to match and switch the import from AppContext to AppContext2. I could instead keep the old methods and add forwarding overloads, but the @Override annotations would still fail on the old names, and a second entry point would only blur which one callers should use.

I leave the bodies and the dispatch key strings ("a.(Lcom/alibaba/triver/kit/api/a;)V", "a.(Landroid/graphics/drawable/Drawable;)V", "a.()V", "b.()V") exactly as they are. Why the setAction descriptor still names that type is unclear, and this rename is not the place to rethink it. The "Does nothing with the AppContext" comment stays accurate. Any call sites that still use the old names or pass an AppContext need a look elsewhere. A test should confirm that both navigator bars compile against the controller and that passing an AppContext2 to setAction has no effect on the bar.